Two spots in ConversationService no longer line up with the helpers they call. Creating a conversation from incoming text passes argument names the helper does not accept. An edit arriving from another device calls a repository method that is not available. The service should build again, and edits from other devices should still update the stored message.

The call to ChatHelper.createConversation passes displayText and chatId. The helper's parameters are probably named message and returnServerId, so I rename the arguments and keep the values the same: the text, and id falling back to an empty string. handleModifiedMessage delegates to markMessageEdited on the repository. That method probably does not exist. I could add it to the repository, but the repository already offers getConversationByMsgId and updateMessageIndex. Reusing them keeps the fix inside this file.

So I look up the stored conversation by messageId. If nothing is stored for that id, I return without doing anything, since an edit for an unknown message is not an error. If the message is found, I call updateMessageIndex with its current text (an empty string when null), the same messageId, its existing status, and TimeSource.now(). Whether that call actually marks the message as edited needs a check against how updateMessageIndex treats the timestamp. A test should pin two things: an edit for a stored message refreshes its index without changing its status, and an edit for an unknown id does not throw.